When the update check gets an HTML page instead of the API's answer, the background update service does not finish cleanly. This happens when a proxy or gateway replies with its own "502 Bad Gateway" page and a 200 status. The check should treat such a response as "no usable update info", stay quiet, and stop itself. It should not crash or linger. Users behind captive portals or flaky gateways should never notice a failed check.

UpdateService runs the version check when it starts and is supposed to stop itself once the check is done. Its response handling probably assumes that a 200 means a well-formed API body. A gateway that answers with its own HTML page under a 200 status would then fail at the parse step. Depending on where that failure is caught, it either throws on the worker thread or skips the path that calls stopSelf, so the service never finishes. I still need to read the parse and callback code to see which one it is.

I want the fix where the body is interpreted. A parse failure or a body that isn't the expected shape should go to the same quiet "nothing to do" branch as a network error, and that branch must end in stopSelf. Keying off the content-type header is tempting, but gateways lie about it, and a JSON body of the wrong shape would still slip through. Guarding the parse itself covers both cases. It also must not show a toast or dialog, because a background check that failed is not the user's problem.

The test runs a local HttpServer that always returns an HTML 502 page with status 200. It points the app at that server through the api.base system property, which the API client probably reads and may need to learn to honour. It then starts UpdateService through Robolectric and waits on isStoppedBySelf. That pins the one observable outcome I care about: the service stops on its own instead of hanging or blowing up. The server is stopped in a finally block so a failing wait doesn't leak the port.